One keyframe in the drone's arm2 animation makes the arm twist the wrong way midway through the motion, so the animation looks off. The arm should pass through a pose that flows naturally between the neighbouring keyframes and matches how the other arm moves.

The arm2 channel in DroneAnimations has five rotation keyframes over half a second, all using the same interpolation. At 0.125 it swings out to a large positive Z rotation of about 67.77, and at 0.375 it settles at -10 on Y. The 0.25 keyframe has X at 15.0111, Y at 0.4138 and Z at -11.1371. The signs on Y and Z look flipped, probably copied from a mirrored arm without adjusting. Y at 0.25 should head toward the -10 that comes next, not briefly turn positive. Z coming down from a large positive value should probably not cross to a negative value.

The fix is to negate the Y and Z components of that single keyframe and keep X, the timing and the interpolation as they are. I don't want to retime anything or add keyframes, because only this pose is off. I should still look at the matching arm channel to confirm the mirroring. A check should confirm that at 0.25 the arm2 rotation is (15.0111, -0.4138, 11.1371) and that the other keyframes stay the same.